When the app is opened cold from a notification click, the JS side probably never hears about the click: the notification event is sent from the activity's start before React Native has a context to deliver it to. And when the user later leaves and comes back to the app, the old click can be reported again as if it were new. A notification click should reach JS exactly once, whether the app was cold or already running. Returning to the foreground afterwards should send an event carrying no click data. Tests should cover the cold-start path.

In MainActivity's start path, the activity reads the "mainOnPress" and "buttonOnPress" extras from getIntent(), puts them into a WritableMap, and emits "notificationClickHandle" through getReactInstanceManager().getCurrentReactContext(). On a cold start the React context is built after onStart, so getCurrentReactContext() is probably still null, and the emit fails inside the try. The extras also stay on the intent, so every later start re-reads them and re-sends the same click. There is an isOnNewIntent flag meant to skip the start that follows onNewIntent, but nothing shown resets it. My guess is that one skip can suppress starts after it.

For the cold start I want to emit only once the context exists. I'll add a ReactInstanceEventListener when the current context is null, and have it remove itself in onReactContextInitialized before emitting, so it fires once. Then I return early. Polling or delaying would be fragile. When a context is already there, the direct emit stays as it is. To make a click count once, I'll clear both extras from the intent right after reading them. A later start then emits a map with no "main" or "button". I'll also override onStop to set isOnNewIntent back to false, so only the start right after onNewIntent is skipped.

The tests inherit from JsSide, whose startApp seems to start the app up front and give a shared reactContext. That would hide the cold-start bug. In MainActivityTest I'll override startApp as a no-op so each test builds MainActivity itself. I'll fetch the context through the application's ReactNativeHost and its ReactInstanceManager instead of the inherited field. That way I read whichever context the activity actually created.

The notification test should pin down three things. On a cold setup with click extras, the last JS call is "notificationClickHandle" with "open" and "reply". After pause, stop, restart, and resume, the last event's map is empty. A following newIntent still delivers "later". The share-intent test should keep checking ImportModule through the fetched context.